Teleporting between Rat Holes drops the player on the corner of the hole's block instead of its middle. This holds both for using a hole and for the ability-key jump. It looks wrong and can wedge the player against neighbouring blocks. Arriving should put the player at the centre of the destination hole, on x and z.

RatHoleTeleportationProcedure picks the target hole, checks that it is still a RAT_HOLE, and then moves the entity with method_5859. It uses the raw integer coordinates from method_10263, method_10264 and method_10260. For a class_3222 it also sends method_14363 through field_13987 with those same values and the current method_36454/method_36455 angles. Integer block coordinates are the block's corner, so the player lands on the corner. The comment there says it matches ability 4, and RatkinA2A4Procedure does the same with its stored varX2/varZ2 scores. So both places need to change together, or they will disagree again.

My fix is to add 0.5 to x and z in both the method_5859 call and the packet call, and leave y alone, since the feet belong on the block's top surface. If I offset only the server-side position, the client would probably desync. I'll update the comment too. Tests should pin the exact landing spots, for example 3.5 64.0 0.5 and 0.5 64.0 0.5 for the round trip, plus the x values in the ability-key test.